BMineSalaryMainActivity's view binding looks up its tab layout, view pager and title bar through Utils.c, a helper name that is unclear and doesn't match the descriptive helper names used elsewhere. Binding should go through Butter Knife's named lookup, so the code is readable and compiles against the real library.

Today the binding constructor assigns slidingScaleTabLayout, viewPager and testNav by calling Utils.c with the source view, an R.id, a field description string and the expected class. The arguments match Butter Knife's required-view-with-cast lookup, so the intent is clear, but the method name isn't. The binding classes across the project should agree on one set of helper names. I'll switch each call to Utils.findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are, so a missing view fails the same way.

Related bindings need the same treatment. PositionManagementActivity, CMineSalaryMainActivity, CContractMainFragment, AgreementWebActivity and BCollectListActivity use the same lookup. HomeFragment's click wiring also needs findRequiredView, castView, DebouncingOnClickListener and doClick. BChangePositionActivity's odd c_2 import needs replacing with Utils. A check should confirm the project compiles and that each field gets the right view.